The storage class that talks to WebDAV servers reads and builds directory-listing entries through accessors with single-letter names. The same letter means "is a directory" in one place and "set the name" in another, and a plain "b" is the file name. Nobody can tell what a call does without opening the entry class. The start-of-path notification it sends to listeners also has to match the listener interface, which now takes a different event type. I want every use of listing entries to read plainly by meaning, with behaviour exactly as it is now.

Today every loop over `listFiles2()` or `listDirectory("")` unpacks each `FileRecord` with `a()` and `b()`. From the way the results are used, `a()` is the directory flag and `b()` is the entry's name: names get passed to `getLocalFile`, `deleteFile`, `setLocale` and `makeDirectory`, and the flag decides between recursing and fetching. `toEntry` is worse. It calls `a(...)` three times, with a String, with the content length and with a `Date`, and calls `c(...)` with `resource.isCollection()`. Only the argument types tell those calls apart, so a reader has to do overload resolution in their head to see that it sets the name, the size, the date and the directory flag.

The cause is simply that the entry class has no meaningful member names. I am giving the listing entry a proper shape: `getFilename`/`setFilename`, `isDirectory`/`setDirectory`, `setFilesize`, `setDate`, plus a few readers the rest of the code may want. This is a mechanical rename at each call site, with no change in logic. I could wrap the old calls in local helper methods inside this class, but that keeps the opaque names alive for every other user of the entry type. So I rename at the source and update the callers.

The mapping has to be exact, because a wrong guess here would silently break things. In `toEntry` I map by argument type: the leaf name from `getLeafName(resource.getName())` goes to the filename, `getGetContentLength()` to the size, the `Date` built from `getGetLastModified()` to the date, and `isCollection()` to the directory flag. Everywhere else, every bare `a()` becomes `isDirectory()` and every `b()` becomes `getFilename()`, including inside negations. In the download loop, the pattern matcher, the recursive collectors, `uniqueName`, `isSpecialEntry` and `deleteEntry`, each condition must keep its polarity. Some branches look odd on first reading, such as `deleteEntry` calling `makeDirectory` on non-directories. I am not touching their behaviour in this change, so the translation must not flip anything.

The second part is the listener contract. `EngineListener.visitStart` now takes a `PathEvent` instead of a `StartEvent`. This class implements that interface, so its `visitStart` must take the new type or it no longer compiles as an implementation. `changeDirectory` builds the event it passes, with `this`, the directory and `getWorkingDirectory()`, so it has to construct a `PathEvent` with the same three arguments. The fan-out loop over `listeners` stays as it is. Other implementers of `EngineListener` and other senders of the start event probably need the same update. I still need to look at those across the project.

On edge cases, the new entry has a default date of the epoch and starts out readable and writable. Code that builds entries without calling `setDate` will see a real `Date`, not null. The directory flag defaults to false and the size to zero, so a record built partway behaves as a plain empty file.

A test should pin down `toEntry` against a stub resource. The filename should be the leaf name, `isDirectory` should equal `isCollection`, the size should equal the content length, and `getDate().getTime()` should equal the last-modified value. A second test should check that `changeDirectory` delivers one `PathEvent` to each registered listener, and that the recursive collection still returns the same paths on a small fake tree with nested and empty directories.